Tidy up VideoDAOHttpImpl. Right now it carries dead null checks and an empty if-branch when it parses the video channel response. It builds its two-element return array in several separate steps and fully qualifies an exception type for no reason. The class should read cleanly and behave exactly as it does now, so it is easier to maintain.

The channel parsing builds a JSONObject from the response and then checks `jVideoConfig != null`. A constructor result is never null, so that guard and the later `jVideoConfig == null` test are dead code. The pre-initialised empty JSONArray is always overwritten by `getJSONArray("channels")`, or the call throws, so it is dead too. The condition then has an empty then-branch and does its work in the else. I'll fetch the array directly and flip the test to `channels.length() != 0`. That keeps the same paths: a missing key still throws from `getJSONArray`, and an empty array still skips the loop. The existing comment about null or empty responses stays next to it, though strictly only the empty-array case is handled there.

The config method fills an Object[2] slot by slot. An array initializer holding videoConfig and serverConfigHash returns the same thing more plainly. The catch of `java.io.IOException` can use the simple name, which needs IOException imported; I should confirm the import exists. A test should pin down that an empty "channels" array gives an empty result and a populated one is parsed as before.